When a beacon frame is parsed, the returned model can report both master and slave, or both classic Bluetooth and BLE, as true at once. Each bit pair should leave exactly one flag set, so callers can trust the role and transport flags they read.

In crearsubFrame, `bluetoothBeaconModel` is assigned `BluetoothBeaconModel` itself, so every parse writes into one shared object. For byte 3, bit 0 and bit 1 each set only the matching field to true and never touch its partner. After a frame that sets `maestro`, a later frame that sets `esclavo` leaves `maestro` true as well. The same happens with `classicBT` and `bleBT`. The doc comment even says the other field is not set here, which is the source of the stale state.

I could reset all fields at the top of the function, but the other fields filled from earlier bytes probably need the same look. The narrower fix is to have each branch assign both flags explicitly, and to update the comment so it says the other flag is set to false. A test should parse a master/classic frame, then a slave/BLE frame, and check that exactly one flag in each pair is true after each parse.